The channel popup's root view must be a LinearLayout, because the code casts it to one just to attach a click listener. If that root container changes to another layout type, opening the popup crashes. The popup should keep working and still close on a root tap.

In the DynamicPopup constructor, the view with id ll_root_homepage is cast to LinearLayout only so PopupLayoutClickListener can be set on it. setOnClickListener is defined on View, so the cast adds nothing, and it ties this class to the layout's current root type. The layout probably needs to change its root container. With the cast still there, that would throw a ClassCastException when the popup is built. I could cast to whatever the new type is, but that just moves the coupling. Calling setOnClickListener straight on the View returned by findViewById works for any root type.

Once the cast goes, the LinearLayout import is unused and should go too. The ListView and CardView lookups stay as they are. I still need to check the layout file to confirm that ll_root_homepage keeps its id. A test should build the popup and check that tapping the root dismisses it as before.